In the tabular config files display, the toolbar's Copy and Paste buttons do nothing useful: both just refresh the config. Users expect Copy to put the selected table cells on the clipboard, like the keyboard shortcut does, and Paste (shown to editors) to insert clipboard contents into the table. Cut can stay as it is for now.

Right now the toolbar's Copy, Cut and Paste entries are all wired to environment.refreshConfig(), which looks like a placeholder. The buttons show up but never touch the clipboard, so the only way to copy cells is the table's keyboard binding. I want Copy to behave exactly like that binding. Swing already provides TransferHandler.getCopyAction(), which works on whatever component is the event source. The toolbar event's source is the button, though, so I build a new ActionEvent whose source is resultSetViewerPanel.getTable() and which keeps the original ID and action command. That reuses the table's own transfer handler instead of a hand-written serialisation of the selection.

For Paste, the result set viewer panel probably already has an onPaste handler for its own paste logic. I'd wire the button to it through a method reference rather than copying that logic here; I still need to check that its signature accepts an ActionEvent. Paste stays visible only to editors. Cut is left alone for now. A test should check that Copy with cells selected fills the clipboard the same way Ctrl+C does, and that Paste updates the table.